Several database actions in this activity fail every time they run. Each one is a SELECT or DELETE that filters by `name = ?`, which has exactly one placeholder, but the code hands it two values. The database layer rejects the statement, so the action throws instead of doing its simple lookup or delete, and the helpers are closed along the way. Each statement should receive exactly as many values as it has placeholders, so these actions complete normally. The same mistake appears in other activities and should be fixed there too.

Every affected call has the same shape. A helper such as `CacheTableHelper`, `LogTableHelper`, `ArchiveTableHelper`, `TagTableHelper` or `TaskTableHelper` opens `writableDatabase`. Inside a try block, `execSQL` runs a statement with a single `WHERE name = ?`, and the finally block closes both the database and the helper. The SQL has one placeholder in every case, yet the bind array holds two strings: a first value that looks like the intended name, and a second value that nothing in the statement uses.

As I understand Android's SQLite binding, it compares the number of bind arguments with the number of placeholders in the compiled statement and throws when they differ. That means these calls never get to run their SQL. The exception passes through the finally block, which still closes the handles, and then leaves the method. The comment above one DELETE says a DELETE matching no row removes nothing and does not throw. That only holds once the arguments line up.

I could add a second condition to each WHERE clause so the extra value has somewhere to go. But nothing in the surrounding code suggests a second column or filter was intended, and inventing one would change what each statement does. The smallest fix that keeps the stated intent is to keep the first value of each array and drop the unused second one. The `name = ?` filter then matches by that first value, exactly as the SQL text already says. I am leaving the SQL text, the helper classes, the order of operations and the try/finally closing unchanged.

The same one-placeholder, two-argument pattern shows up in other activities. These include `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and a few more, so I will fix them together in the same way. In one `ButtonHubActivity` call, the first argument is a local `logName` rather than a literal, and I keep that variable as the sole argument. For edge cases: a name that matches no row should be a quiet no-op for the DELETEs. The finally blocks already cover closing if something else throws. I still need to search the rest of the project for any remaining `execSQL` or `rawQuery` calls whose argument counts don't match their placeholders, since I only know about the ones I have looked at.

A test should pin this down for each action. Running the SELECT path and the DELETE path should complete without an exception. For a DELETE, seed a row with the kept name and another row with a different name, then check that only the matching row is gone. A DELETE with a name that matches nothing should leave the table unchanged and raise nothing. The test should also confirm that the database and helper end up closed after each call.